Logging in the customer app goes through two names, and the activities and fragments still call the older AppLogger facade in `com.lorvinor.customer.app`. We want every caller, starting with BillingDetailsActivity and the share, rating, ride-summary and shuttle-tracking screens, to log through the project's single logger class instead. Log messages, levels and the surrounding behaviour must stay exactly as they are. One logging entry point keeps call sites consistent and makes the old facade easy to retire.

In BillingDetailsActivity the logging calls all go through AppLogger. The NumberFormatException catch in the booking-details path uses logError. The mail-invoice failure callback uses logException and then cancels the progress dialog. The share-cancel failure path uses debug after handleCancelError. The null-billing-details branch uses log before finish(). None of these calls affects control flow. They only emit messages. So the migration is a swap of the import and the class name at each call site, with the message strings and arguments left untouched. I am not wrapping OLog behind another helper or changing any log levels, because the goal is one logger with identical output.

The main risk is signature parity. OLog probably exposes the same static methods with the same overloads: logError(String, String), logError(String, Throwable), the single-argument logError, logException, debug, log and logDebug. Those overloads still need a check before I rely on them, or some calls will fail to compile or bind to the wrong overload. The same swap has to happen in every other file that imports AppLogger, including TwitterShareAction, RateRideActivity, RideSummaryCityTaxiActivity and ShuttleTrackFragment. A grep for remaining AppLogger references should come back empty. There is no behaviour to unit-test beyond compilation. If anything, a test should confirm that the error paths, such as the invoice-mail failure still cancelling the dialog, behave as before.